Logging across the analytics and networking code is spread over several different logger classes. This file's stat collectors, with their tag/type and event-sort elements, call LogHelper. Nearby classes use AppLogger, Logger, LogUtil, Log2 or HttpDnsLogger. With that many entry points, nobody can switch logging on, silence it or route it from one place, and it is hard to know which call a new line should use. The goal is for the stat collector's warnings and debug messages to go through the same single logger the rest of the codebase is moving to. Tags, message texts and control flow stay exactly as they are.

The stat collector serializes and restores its statistics as JSON. When safeToJsonStr or safeFromJson catches a Throwable, it logs a warning through LogHelper.warn with the stat name, or "TagTypeElement", plus the formatted exception. The tag/type map logs a warning for a null JSON object or element. getTagTypeElement and the event-sort getElement log a debug line with tag, type and map size whenever they create a new element. None of this behaves incorrectly. The only issue is that these calls are tied to LogHelper while the project is converging on Logger2, which OkHttpDnsManager already uses for info logging.

One option is to keep LogHelper as a thin wrapper that forwards to Logger2 and leave call sites alone. I'd rather change the call sites. A wrapper keeps two names alive for the same thing and doesn't get us to one entry point. I'm replacing each LogHelper.warn and LogHelper.debug with Logger2.warn and Logger2.debug, which take the same tag and message arguments as they do here. Every tag string, the misspelled "tagTye" in the messages, the message concatenation, the empty-string return on serialization failure, and the swallowed exception in safeFromJson all stay exactly as they are. Log output should read the same, apart from whatever formatting Logger2 itself applies. I still need to confirm that Logger2's warn and debug levels map to what LogHelper used.

The same substitution has to happen in the other files that call LogHelper, AppLogger, Logger, LogUtil and Log2. Once no callers are left, the old classes can probably be removed. A test should check that safeToJsonStr still returns "" when toJson throws, that safeFromJson still doesn't propagate, and that getTagTypeElement returns the same cached element on repeated calls.